The schedule tests reach a flexi visit of an existing job only to check that the server's availability error shows and that the providers' counter stops at its limit. Nothing checks the main purpose of that screen: picking a day and a slot and pressing Book should add the visit to that same job on the server, on the chosen date. A regression there could go unnoticed. A test is wanted that books a flexi visit of a job and confirms the request targets that job and carries the selected date. The existing error test should keep working.

Today the single test aFlexiVisitOfAJobShowsTheServersAvailabilityError does everything in one body. It opens home with a phone and a config map, opens the "Flexi cleaning hours" package, waits for the cost summary, finds the job that booking made, and navigates to scheduleVisitFragment with jobId, flexiPackageDuration and flexiPackageSpsCount, the way booking details would. Only then does it assert the snackbar text and exercise the providers' counter. The setup is tied to the error scenario, so a second test would have to copy it.

I'll lift that setup into a private helper, openFlexiVisit(phone, config), with config defaulting to an empty map. It returns the job's server record, because the new test needs job["id"] to check the request path. The existing test then calls the helper with its phone and its availability_weeks_count, booking_sp_max_number and booking_sp_count_change_enabled config. Its assertions stay as they are. A shared @Before setup won't work here, since the two tests differ in phone and config. I'll keep the phone numbers distinct, 00971501235309 for the new test, so the server state of one test doesn't leak into the other.

The new test, aFlexiVisitOfAJobIsAddedToThatJob, uses the default config. It picks the first day and slot with pickFirstDayAndSlot on the maticCalendarView, waits for the cost summary to become visible, and clicks checkoutButton. Then it waits until the server has recorded a PUT whose path ends with /jobs/add_flexi_visit/ followed by the job id. It reads the last PUT's body and checks that it contains the date field formatted with formatAvailabilityDate from the view model's selectedDate. I'll pass the body as the assertion message so a failure shows what was sent.

The test should pin down only that the visit is sent to the right job with the right date. What comes after the PUT, probably a confirmation tied to a payment issue, is not asserted. The test uses no other fields and no particular slot, so changes to availability data are less likely to break it. No production code changes; this is test coverage only.